The click listeners for the deleted-messages and saved-status screens are hard to read. Each onClick begins by copying the adapter, position and holder fields into locals, sometimes under different names such as i or postHolder. It then runs null-parameter checks on fields that are already set, and it reads a Companion reference that nothing uses. I want DocumentClickListener, and the sibling listeners, to read the fields directly and drop this boilerplate and the Kotlin Intrinsics import where it is no longer used. Tap behaviour must stay exactly as it is.

In DocumentClickListener.onClick, the method currently copies this.adapter, this.position and this.holder into locals named adapter, i and holder. It calls Intrinsics.checkNotNullParameter on the adapter and holder, then assigns DeletedModule.Companion to a local that is never read. Everything after that uses the locals: the selectedTabIndex check, toggling isChecked and the deleteCard visibility, and the open path that builds File objects from savedImages.get(i).absolutePath and calls adapter.openFile. The locals add nothing. The fields are already there, and the name i hides that it is the row position.

I plan to delete the copies, the two null checks and the unused Companion local. The body will then refer to adapter, position and holder directly, and the Intrinsics import goes away. Keeping the locals and only renaming i would still leave the redundant checks in place. The one behavioural difference is that a null adapter or holder would fail later, at first use, instead of up front. The constructor probably always supplies them, though I should confirm that. The holder is still cast to DocumentAdapter.DocumentHolder only in the selection branch. The ArrayIndexOutOfBoundsException catch and the open path stay the same.

The same cleanup applies to StatusClickListener, ChatSelectLongClickListener, ChatItemClickListener, MediaOpenClickListener, ToggleSelectClickListener and ShareMediaClickListener. In StatusClickListener and ToggleSelectClickListener the postHolder local maps to the holder field. I need to keep the Intrinsics import wherever other calls still use it, such as ShareMediaClickListener's throwUninitializedPropertyAccessException. A test should confirm that tapping a row with selectedTabIndex above 0 flips isChecked and moves the count by one in each direction. It should also confirm that a tap at 0 resets selection state and opens the file at the tapped position.